The main screen's bottom tabs are moving to a reusable tab widget that inflates its own small layout, made of an animated icon and a name label. At present the app's central data-binding lookup does not know that layout, so inflating it through data binding fails. The central lookup needs to resolve the tab layout both from its resource id and from its tag, so the tab bar can be built and shown.

Class k is the app's binding mapper. For each layout resource id, it checks the root view's tag and constructs the matching binding class. It also has a second switch that maps a tag string such as "layout/activity_main_0" back to its layout id. The new tab item layout appears in neither switch. The binding for it exposes an SVGAImageView icon and a TextView name and is created with a LinearLayout root. It would therefore fall through the mapper, and the activity's MainTab views would probably fail to inflate. I need an item_main_tab case that follows the existing pattern exactly. A missing tag throws "view must have a tag", an unexpected tag throws IllegalArgumentException, and "layout/item_main_tab_0" creates ItemMainTabBinding. I also need the reverse case in the tag lookup, plus the import.

I'm keeping to the per-layout switch style instead of anything generic, because every other entry is written that way. Other places in the mapper, such as the layout-id arrays or lookup tables, still need a look in case they list layouts too. A test should inflate the tab layout through the data-binding helper and check that the icon and name views are set. It should also check that the tag "layout/item_main_tab_0" resolves to R.layout.item_main_tab.